When the edit-deficiency dialog subscribes to the use case's error stream, it overwrites the handle for the main result subscription. When the view detaches, only one of the two streams gets torn down, so the other stays alive after the dialog is gone. Both streams should be released when the view detaches.

Right now the presenter keeps a single Subscription field, mSubscription. subscribeToErrorPublisher assigns the error observable's subscription to that same field, on the io scheduler and observed on the main thread. If another subscription was stored there first, its reference is lost. The detach path unsubscribes whatever mSubscription holds and then nulls mMvpView, so only the most recently assigned stream is cancelled. The earlier one keeps running, holding the use case and delivering into a presenter with no view.

I'll give the error stream its own field, mErrorSubscription, and unsubscribe it with the same null guard during detach. An alternative is a CompositeSubscription, but with only two streams a separate field is the smallest change and keeps the existing mSubscription logic as it is. A test should subscribe to both streams, detach, and assert that both report isUnsubscribed.